In the reading plan row, the animated progress bar does not follow its animation. It moves only once, when the animation starts, while the value is still the starting fraction, so it never reaches the days read so far. It should follow every frame and end at the plan's current progress, so the row shows true progress.

In `animateProgress`, `FlowStateHandler(binding, null, 1)` is the handler that moves the animated progress view, on the main thread, to the animation's current value. It is wired as `onStart`, so it runs once, when the value is still probably `from`. Meanwhile `ViewLoadCoroutine(binding, target, null)` is wired as `onUpdate` and runs on every frame. The method's own comment says that the update and end steps are the ones that touch both the binding and the target. So the two handlers sit in each other's slots. I will swap them: `ViewLoadCoroutine` becomes the start step and `FlowStateHandler` the per-frame step. `onEnd`, the easing and the launch stay as they are.

I could keep the start hook and add the frame handler next to it. But running `ViewLoadCoroutine` on every frame is probably wasted work. I still need to check that nothing in it relies on being called per frame. The KDoc on `FlowStateHandler` and on `ProgressAnimation` call this a "start step", and both need to say "frame step" instead. The test should wait for the row's end view to be shown. It should then assert that the layout params' `matchConstraintPercentWidth` on `animateProgress` is about 0.5, within 0.01, so the bar is shown to have reached the days read.